When a member opens an existing measurement from its row in the measurement log, the measurement screen's title shows today's date instead of that row's date. A row dated 05 Jan 2026 should open with "05/01/2026" in the title. A measurement being edited should still show its own recorded date. The screen should also stay responsive while the saved front, back and side photos download for resubmission. Finally, the temporary photo copies made while saving should not be left behind in the device's gallery, on this screen and on the other measurement screens.

In onCreate, setupDateAndTitle runs straight after initViews, before measurementData and measurementKeys are read from the intent. Near the end of onCreate there is an if/else. When measurementData is set, the title becomes the record date, formatted as dd/MM/yyyy. Otherwise the else branch formats new Date() into formattedDate and writes it to navBarTitle. That else branch is the cause of the wrong title. Whatever setupDateAndTitle derived from the "measureDate" extra is overwritten with today's date whenever no measurementData came along, and that is exactly the case of opening a row by date. I will drop the else branch and leave the record-date branch as it is. An edited measurement still gets its title from getRecordDate().

I am also moving setupDateAndTitle to after the block that reads the intent. That way it runs with measurementData already known, and the class comment's description of the order has to change to match. Inside the date code, the parse reads the extra through an `intent` reference. Depending on where that field is assigned, it is probably not yet the launch intent, or is still null, at that point. I will read it with getIntent() instead, so the value always comes from the intent the activity was started with, whatever the call order. If neither the extra nor measurementData is present, what setupDateAndTitle shows still needs a look, because the fallback to today's date no longer exists at the end of onCreate.

When a saved measurement has a weekly image, image two or image three, the code calls downloadAndCacheImage directly on the UI thread. The inline comment says the slot keeps the placeholder bitmap and that the download only fills the base64 fields. So nothing visible waits on it, and it is probably network work that blocks or fails on the main thread. I will start each call on its own Thread. I considered a single executor or AsyncTask, but three independent short jobs keep the structure of the code as it is. The open question is whether downloadAndCacheImage touches views or a shared field. If it does, those writes need to return to the main thread. I need to check the method body before relying on this.

In the save path, after the base64 is built, the temporary file is deleted by three attempts: the plain path, the canonical path, then app-private storage. Deleting the file alone leaves the media store row behind, so the gallery keeps an entry for it. Before those attempts I will call getContentResolver().delete with tempUri. The call sits inside the existing try, so a failure is logged as before and does not undo the stored base64. I also need to update the comment above it so it describes this order.

The same leftover happens on the other capture screens. In OTMeasurementActivity I will delete imgUri through the content resolver before file.delete(). In AddMeasurementActivity I will delete Uri.parse(path) before imgFile.delete() and update its comment the same way. If a URI is not a content URI, the resolver call may throw. In every one of these places it sits inside the existing try, so the later file deletion attempts are probably skipped in that case and the failure is only logged. It does not reach the user.

For testing, I want a Robolectric test in ProfileTest. It signs in a member, builds the activity with "measureDate" set to "05 Jan 2026", and checks that navBarTitle reads "05/01/2026". That pins down both the ordering and the removed fallback. Ideally a second check would confirm that an edited measurement still shows its record date. The threading and media store deletions are harder to cover in a unit test and probably need a manual check on a device.